The GPS workout test stops at checking that the stored record has a distance of about 0.333 and four GPS rows. Nothing confirms that those rows actually reach the screen. Opening the saved workout's details should draw the route on the map through every recorded fix. The details screen could break without any test failing: it might load the wrong record, drop fixes, or draw nothing. The test should follow the workout through to its details screen and check that the drawn route contains one point per recorded fix.

Right now the test drives the sport tab through GO, location consent and the countdown. It checks that the watch gets the sport-start command, feeds fixes through the location provider and ends the workout. Then it reads the newest SportBean, sorted by id descending, and asserts the distance and that queryGpsById returns four rows. The record's last stop, the details view that draws the route, is never checked. So I want to open SportDetailsActivity for that record and count the points on the polyline it draws.

The details screen has to be opened the way the sport list opens it, or it will not find its data. As far as I can tell, the list sets the record as application state through AppApplciation.Companion.setState. It also posts a sticky EventMessage tagged "SPORT_DATE" carrying the record, and passes "sport_date_id" as an intent extra. I will do all three before building the activity with Robolectric and calling setup(). I should still confirm the list really does all three and in that order. A sticky post before creation fits an activity that registers in onCreate. Starting the activity through the main activity and reading the next started intent would depend on the list's UI, so building it directly is simpler.

To see what got drawn, I look up the MapView by R.id.gaode_sport_map and pull its AMap through ShadowAMap with Shadow.extract. The shadow appears to keep drawn polylines in a map called polylines. I take the first one and assert it has four points, one per fix. That is the same count as the GPS rows, which ties storage to display. One edge case is that the activity may draw more than one polyline, for example split segments or a start/end overlay. In that case "first value" is ambiguous, and I will need to check that the screen draws a single route.

No other files change, so ShadowAMap has to already be registered with the runner and already record polylines; that needs a check. The test should pin that the details route has exactly four points. It should not compare coordinates, because the screen may convert or shift them before drawing.